The guest password dialog is full of bare numeric literals passed to Android and Java APIs. Examples are input type 0 on the time fields, toast durations 0 and 1, dialog button -1, Calendar fields 1, 2, 5, 11, 12 and 13, and visibility 8. These magic numbers hide what the code actually does. Comments have been added just to explain them, and a wrong digit would be easy to miss in review. I want every one of them replaced by its named framework equivalent, with no change in behaviour, so the dialog reads clearly and is safer to maintain.

Today the dialog passes raw integers wherever the framework expects a named value. The start and end time fields call setInputType(0) so the soft keyboard stays away and the picker is the only input. Each Toast.makeText call uses 0 or 1 for its duration. The text watchers enable the save button through dialog.getButton(-1). The date listener fills a Calendar with set(1, …), set(2, …), set(5, …), set(11, 23), set(12, 59) and set(13, 59). The DatePickerDialog reads its initial values through get(1), get(2) and get(5). The cancel button is hidden with setVisibility(8). All of this works, but the meaning depends on nearby comments or on the reader's memory of the SDK.

The fix is a direct mapping to existing constants. Input type 0 becomes InputType.TYPE_NULL, which needs a new import of android.text.InputType. Toast duration 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Button -1 becomes DialogInterface.BUTTON_POSITIVE; DialogInterface is already imported. Visibility 8 becomes View.GONE. The Calendar indices map to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Field 11 is HOUR_OF_DAY and not HOUR (10), so the 23:59:59 end of day stays on the 24-hour field. This is the detail I have to get exactly right.

I am not introducing local constants or helpers, even though the repeated Toast pattern suggests one. The framework already names these values. Wrapping them would only add indirection, and it would widen the change beyond a pure readability fix. I also keep each toast's duration exactly as it is today. The time-adjustment messages stay short, and the 30-minute rule, the cancel failure and the past-date warning stay long. Reclassifying any of them would be a behaviour change.

The comments that explain the numbers are now partly redundant. Examples are "Input type 0 keeps the soft keyboard away", "-1 is the positive button", and the one listing 1, 2, 5, 11, 12 and 13. I leave them alone here to keep the change purely mechanical. They probably deserve a follow-up edit to describe intent rather than the old literals. The String.format calls with new Object[0] and the Integer.valueOf boxing are odd as well, but they do not involve magic numbers, so I leave them too.

Since every constant has the same value as the literal it replaces, compiled behaviour should be identical. The edge cases worth checking are the mapping itself. MONTH stays zero-based, matching the DatePicker callback, so no +1 or -1 shifts appear. HOUR_OF_DAY versus HOUR has to be correct. Both getButton sites must refer to the positive button. A quick search of the rest of the file for other bare literals passed to these APIs is worthwhile, so nothing is left half-converted.

A test should pin down that the chosen validity date is stored as 23:59:59 on the selected day. It should also confirm that a date before the present is rejected with the past-date toast. It should cover the save button toggling as name and document are filled or cleared, the time fields not raising the keyboard, and the cancel button being gone for revoked, used or already-accessed passwords. These behaviours were true before and must remain true afterward.